The two buttons in HomeFragment that should open the finish screen start `BaseAdActivity` from the `videoAd` package instead. They should open the finish screen that `AdActivity` in `com.sigmob.sdk.base.common` implements, so users land on the intended screen.

Right now both click handlers, `onCreateView$lambda$9` and `onCreateView$lambda$10`, take the fragment's activity. When it is not null they call `BaseAdActivity.Companion.start(it, 0)`, and the import points at `com.sigmob.sdk.videoAd.BaseAdActivity`. The finish screen lives in `AdActivity`, a Kotlin `AppCompatActivity` with the ripple, checkmark and star animations. That class is gaining a documented launcher in its companion ("Opens the finish screen"), next to `EXTRA_MODULE_NAME`, and that companion is the obvious entry point. So I swap the import and both calls to `AdActivity.Companion.start(it, 0)`. I keep the same arguments and the same null check on `getActivity()`.

The companion needs a `start(Context, Int)` the Java side can reach as `Companion.start`, and `AdActivity` gains an `Intent` import, so I need to confirm the launcher's signature matches. I should also check that `AdActivity` is declared in the manifest. A test should tap each button and check that the launched intent targets `AdActivity`, and that nothing happens when the fragment is detached.